The status-bar-height helper in the utils package has a meaningless name: a class called `h` with a method `b`. Call sites in DocRegionLawActivity and several other screens can't be understood without opening the helper. The helper should carry a descriptive name, and every caller should read clearly, with the same layout behaviour as now.

Today DocRegionLawActivity, on KITKAT and above, builds a blank View. It sets that View's height to h.b(this) and inserts it at index 0 of R.id.titlebar, so the title content sits below the status bar. The helper reads the system dimen "status_bar_height" and returns 0 when that dimen is missing. The only trouble is the names. Nothing in `h` or `b` says "status bar height", so readers have to open the class. I'll rename the class to StatusBarUtils and the method to getStatusBarHeight. I'll keep the private constructor and leave the lookup untouched, so the spacer heights stay exactly as they are.

The rename has to reach every importer at once, or the build breaks. That includes DocCountrySActivity, HomeFragment, CategoryFragment, MineFragment, FindFragment, SubjectDetailsActivity and TeacherDetailsActivity. Comments that mention h.b also need updating, and any remaining references elsewhere still need a look. The behaviour doesn't change, so a test only needs to pin that the method returns the dimen's pixel size when the identifier exists and 0 when it doesn't.